The workout details screen's view model declares its constructor with feature-specific handler types, while the other TEA screens use a mix of differently shaped signatures. This makes wiring inconsistent and hard to keep in line with the shared `TeaViewModel` base. The workout details view model should take the same kinds of dependencies as its sibling screens and hand them to the base class in the order the base expects. Its reducer and UI state mapper should stay as they are.

Right now `WorkoutDetailsViewModel` takes a `Set<WorkoutDetailsEffectHandler>`, a `Set<WorkoutDetailsEventHandler>` and a `List<WorkoutDetailsCommandHandler<*>>`. It forwards them to `TeaViewModel` as named arguments. Several sibling view models are being moved to one shape: a set of `Actor<Command, Event>` for the feature, an optional set of `Actor<CommonCommand, CommonEvent>`, the reducer, a list of the feature's events, and the UI state mapper. So I'm aligning this one too. Here, `effectHandlers` becomes `Set<Actor<WorkoutDetailsCommand, WorkoutDetailsEvent>>`. `eventHandlers` becomes a nullable set of common actors, so the DI graph can supply none. The third collection becomes `List<WorkoutDetailsEvent>`. The reducer and mapper types stay untouched. I keep `@JvmSuppressWildcards` on every collection so injection still matches the bound types.

The local parameter names don't match the slot each value fills in the sibling files; for example, `effectHandlers` sits where `commandHandlers` sits elsewhere. Named arguments would probably break against the base constructor, so I pass everything positionally and rely on the declared order. The catch is that a positional swap would compile silently whenever two slots share a type. The third collection is still called `commandHandlers` but now holds events, which is unclear, and I need to check what the base does with that list. I also need to check the DI module that builds this view model: it must now provide actor sets and an event list, and it may pass null for the common actors. A test should construct the view model with one feature actor and a null common set. It should then confirm that a dispatched command reaches that actor and the resulting event flows through the reducer into the mapped UI state.